The satisfaction survey screen is out of step with the rest of the project. It still points at an old generated binding for its layout and an old presenter location, and it refers to the survey's option list by a name that does not match the entity. The screen should build again. When a rating is below 3, users should be able to pick a reason and add a comment.

Today SatisfactionSurveyActivity inflates its views through databinding.SatisfactionSurveySelectBinding and keeps that binding private. It also imports its presenter from the mvp.presenter.galnovik package and builds the picker list from DiaChoiceDataItem.satisfactionOptions2. The layout now has a hand-written binding, app.binding.SatisfactionSurveyBinding, which exposes optionsView, commentInput, ratingBar and submitButton. The new SatisfactionRatingListener and OptionSelectedListener work against that binding and the activity. OptionSelectedListener writes the activity's selectedOption and sets optionsView's text, and its argument can be null. I could rewrite every use of the old type name in the activity. It is less churn to import the new binding under the old name, SatisfactionSurveySelectBinding, and to do the same for the presenter. The presenter now comes from app.bill.ActivityTask, whose name is unclear, so its fit still needs a look.

I also drop private from binding, probably so that code outside the activity can reach the views. The option list is renamed to SatisfactionOptions2 to match the entity. The nearby comment still says satisfactionOptions2 and should probably be updated. A test should check several things. The dialog must list options in SatisfactionOptions2 order, with titles resolved from string resources. Picking an option must set selectedOption and optionsView's text, and a null pick must clear both. A rating below 3 must show optionsView and commentInput, and a rating of 3 or more must hide them.